The voiceprint recording settings fragment compares framework results against bare integers: audio mode against 2 and 3, permission check and grant results against 0, and the activity result code against -1. Comments next to each comparison explain what the numbers stand for. This makes the code harder to read and easy to get wrong when someone edits it. Please make these checks say what they mean directly, so the comments that only decode numbers can go. The fragment's behaviour must not change: the in-call detection, the microphone permission flow, and the handling of returned recording results should all work exactly as they do now.

Right now the fragment checks platform state using literal numbers. isInCall tests audioMode against 2 and 3. onNewVoiceClicked compares ContextCompat.checkSelfPermission for RECORD_AUDIO against 0. onRequestPermissionsResult compares grantResults[0] against 0. onActivityResult returns early unless resultCode is -1. Each of these has a comment explaining what the number means. The code works, but a reader has to trust the comment, and the comment can drift from the code.

The framework already names these values: AudioManager.MODE_IN_CALL and MODE_IN_COMMUNICATION, PackageManager.PERMISSION_GRANTED, and Activity.RESULT_OK. They are compile-time constants, so swapping them in for the literals compiles to the same comparisons and changes nothing at runtime. AudioManager is already imported. I need to add imports for android.app.Activity and android.content.pm.PackageManager. I could add private constants in the fragment instead, but that would just duplicate the framework and could fall out of sync, so I'll use the framework names. The request code 100 is different. It is a private convention of this fragment, shared between requestPermissions and onRequestPermissionsResult, so I'll leave it as is. I'll keep its comment and also the comment about a missing model falling back to findSelectedModel, which may be null. Only the comment text that decodes the numbers goes away.

I'm careful to keep every condition's logic as it is. Both permission checks still use != against the granted value. The empty-array guard, grantResults.length <= 0, stays ahead of indexing grantResults[0]. The early return in onActivityResult still triggers when the result is not OK or the intent is null. The in-call check still covers both the call mode and the communication mode. No other file needs to change.

Because nothing changes at runtime, a test should confirm the behaviour stays the same. isInCall should be true only for the two call-related audio modes. Tapping new voice should request RECORD_AUDIO with code 100 when the permission is missing, and start RecordingVoiceActivity when it is granted. A granted result for code 100 should start the activity and finish the host. A denied result, an empty result array, or a different request code should do nothing. onActivityResult should ignore a result that is not OK or that has a null intent.